Several screens keep a static reference to their most recently created instance and never release it. Inside their own code, these screens use that static handle as a context for toasts, network callbacks, image transforms and starting the next screen. As a result, a destroyed screen stays reachable, and work that runs after a newer copy opens can target the wrong screen. Each screen should use itself for its own work. The static handle should be released once the screen it points to is destroyed, so finished screens are not kept alive.

In BookDetailActivity, initView assigns the static instance before initData. The two request callbacks, getBookInfoById and getBookArticleNextList, build their AdlCallback from getInstance(), and the buy button passes BookDetailActivity.getInstance() to BookBuyActivity.startActivity. Nothing ever clears instance. Two problems follow. A destroyed detail screen stays reachable through the static field. And if a second detail screen is opened, a response belonging to the first screen is handed the newer screen as its context. The same pattern appears in the Toast calls of BookBuyActivity, BookBuyListActivity, WithdrawalActivity, TradeRecordActivity and NewMsgListActivity, and in the Glide transform in MyInvitationCodeActivity.

My fix has two parts. Inside the class, I use the enclosing screen, BookDetailActivity.this in anonymous classes and plain this elsewhere, rather than the static getter. I keep the static field itself, because other code may still rely on it. For example, PaySuccessActivity finishes BookBuyActivity through getInstance(). In onDestroy I null the field, but only when it still equals this. Clearing it unconditionally would be wrong: when a newer copy has already replaced it, the older copy's onDestroy would otherwise wipe out the live one's handle. The handler assignment in initView stays before initData, because loadBookInfo posts through it. The initView comment should then mention only the handler, since the callbacks no longer depend on instance.

Any outside caller of getInstance() can now receive null after the screen is destroyed. Those call sites probably need a null check, and that still needs a look. A test should pin down two things. First, opening two detail screens and then destroying the first leaves instance pointing at the second. Second, destroying the last one leaves instance null.